The GCM helper sends a wrong Content-Length whenever the XML body has non-ASCII text, such as Portuguese accents. It also leaves the response stream open and keeps a GPS listener registered after reading the location. Requests should be sized correctly, and nothing should stay open or registered afterward.

Right now GcmHelper sets Content-Length from xml.length(), which counts characters. The existing comment already admits this differs from the UTF-8 byte count once accented text appears, so the server can get a truncated or mismatched body. The bytes actually written are already in data, so the header should use data.length. Computing it from the string again would risk the same mismatch. After reading the response, the code disconnects but never closes inStream, so I close it first. In the location helper, the listener passed to requestLocationUpdates ignores updates and is never removed. That leaves GPS requests hanging around. Only the last known fix is used, so I call lm.removeUpdates(lListener) just before returning coordenadaLocal.

The same patterns exist in WebService and AndroidUtil, and I'm fixing them the same way: byte length for Content-Length, closing streams, and removing the listener. A Robolectric test should check that coordenadaAtual returns the last known network position and leaves no pending requests on either GPS or network.